The Robolectric tests for the car catalogue, the settings screen and the live screen have drifted apart. The same car-info-from-settings flow is checked in several test classes with slightly different steps. The server-jobs tests drive the paired dongle by starting only the Bluetooth service by hand and pushing status in their own loop, unlike the shared phone harness. Nothing checks what happens when the server sends a vehicle list containing a malformed item. Each flow should be covered once, through the shared harness. The test for a batch with a short item should show that nothing from that batch is stored.

Today `driveWithDongle` pairs an `AoneDongle`, sets its firmware version, opens `LiveAdasActivity`, then takes the next started service off the shadow application. It asserts that the service is `BTService`, builds it with `Robolectric.buildService` and runs `startCommand` itself. It then loops up to 40 times: `dongle.sendStatus()`, idle the main looper for 100 ms, and sleep 10 ms. That only works if `BTService` is the very next service the live screen starts and the only one that matters. The helper's doc comment already speaks of "the BTService it starts". If the live screen starts other services, or starts them in a different order, this helper quietly diverges from how the other test classes bring the phone up.

I would rather hand the paired dongle to the shared `StartApp.Phone` harness before opening the live screen. Each iteration of the loop then becomes a single `StartApp.Phone.settle(app, 100)`, keeping the same 40-step bound and the `done` check. That puts service start-up and status delivery in one place, the same place the live-screen tests rely on. It also means the doc comment should say "the services it starts" instead of naming one service. I could keep the hand-built service and just add more of them, but that would duplicate the harness's job a second time. Because the dongle now sits on a static of the harness, `tearDown` has to clear `StartApp.Phone.dongle` before stopping the server. Otherwise a later test in the same process could find a paired dongle it never set up.

The test `carInfoFromSettingsShowsTheSavedCarAndReturnsToSettings` saves a Kia K5 and reopens the car screen from the settings row. It then checks the OK label and the shown texts, re-picks engine and year from row 3, and expects the screen to finish without starting another. That flow is now covered in the first-run tests. There, `chooseCar` takes the row to tap, and the settings test first saves a Toyota through the car screen before opening settings from row 0. The first-run connection and catalogue tests, and the menus test for the vehicle and contact rows, go away along with the server-jobs copy. Keeping both copies would mean two sets of expectations about the saved-car list to maintain.

The vehicle-catalogue test currently shows the cache being kept when the model count stays at three. What it lacks is the malformed-input case. I want to feed `insertVehicleList` a batch for "Lada" where the first item has all eight entries and the second has only two. The call should return false, and `getModelsByManufacture("Lada")` should come back empty. The valid first item is the point of the edge case. A loop that inserts row by row and bails on the bad one would leave "Niva" behind, and the empty result pins that the whole batch is rolled back. I still need to check that `DatabaseManager` wraps the insert in a transaction and reports failure rather than throwing.

On the live-screen side, the test drops its own `ShadowCamera` and `ShadowSurfaceView` setup in favour of `StartApp.Phone.showSurfaces`. That is the same move: one harness owns how the phone and its surfaces come up.

The tests should pin down several things. Firmware-driven jobs still finish within the loop bound when the dongle comes from the harness. The static dongle is cleared between tests. A short item anywhere in a vehicle batch yields false and stores none of the batch.